The YouTube video list launches the standalone player with a literal placeholder string as its API key. To use a real key, someone has to edit the fragment itself. The key should come from a shared app configuration so it can be set in one place without touching UI code.

Right now the click listener in YoutubeFragment calls YouTubeStandalonePlayer.createVideoIntent with the hard-coded string "YOUR_YOUTUBE_API_KEY". The other arguments are the video id from YouTubeContent.ITEMS at the clicked position, a start time of 0, and autoplay and lightbox both true. That placeholder never works as a real key. Supplying one means editing a string buried in UI code, and anyone else who starts the player would need the same edit. I'll read the key from a field on a Config class in the utility package and leave every other argument as it is. This matches the wider cleanup that replaces magic literals with named values, such as the elevation factor and the Lollipop version check.

Config.YOUTUBE_API_KEY needs to exist and be reachable from this fragment, so I'll check that class. The import goes in next to the other utility imports. There's no logic change to test. A compile check, plus confirming the intent still carries the configured key, is enough.